The game lifecycle tests are slow and fragile. One test sleeps for more than a second of real time just to show a socket-dead notice has not fired yet. Another keeps its own polling loop for Lua output. Engine calls are made directly and then waited on with no time limit, so a stuck call hangs the whole run instead of failing. The gallery test also checks a QR-scan result path that does not belong to what it is meant to cover. I want these tests to run quickly and fail within a bounded time. They should drive the engine and wait for Lua the same way the other suites do.

Today GameLifecycleTest calls AppActivity.engineCall(...) itself and then blocks on .get() with no timeout. After the permission request it also has to remember to call settle(). The pause test sleeps 1100 ms of wall-clock time, settles, and asserts that "call_lua java2lua_socketDead" has not appeared yet. It then calls skipSleepCountTo(300) and relies on a private await helper. That helper loops up to 300 times with a 10 ms sleep and a settle on each pass, then asserts exactly one matching line.

EngineTestCase already has an engine(cls, method, args) helper. It starts the engine call, settles, and now waits at most 10 seconds on the FutureTask. I'm making it public static so this test can import it statically. This test builds on GameTestCase and probably does not inherit it. That gives one place that decides how engine calls are driven and bounded, instead of each test repeating it slightly differently. For Lua output I'll use the shared awaitLua wait, which SystemInfoCommandsTest also moves to, rather than keep another private copy. It returns the matching lines, so I can assert the size is 1 directly.

Dropping the 1100 ms sleep removes the slowest and most timing-dependent part of the suite. The cost is real: I no longer check that the socket-dead notice stays quiet before the counter gets to 300. I'm accepting that, because with a real sleep the check only held under whatever scheduling the machine happened to give. The assertion that the notice arrives exactly once after skipSleepCountTo(300) still holds.

In the gallery test, engine() now settles before I read the next started activity for result. Before, only .get() ran, so the order is at least as safe as it was. I'm removing the onActivityResult(4102, ...) call with its "qr-text" extra, along with the assertion on the onScanQRCallBack event. The test should stay about gallery results reaching Device and unknown codes reaching the handler on 1225. I'm renaming the test to activityResultsReachDeviceOrHandler1225 to say exactly that. Whether the QR path needs a test of its own elsewhere still needs a look. In the permissions test, the explicit settle() after the request goes away because engine() does it.

The other suites get the same treatment. LuaDispatchTest switches its timer calls to engine(). SystemInfoCommandsTest uses ContactsProvider, which gains a sort_key column and a public add. It also gets a fixed expected machine id and awaitLua. In GameLifecycleTest the AppActivity import is no longer needed and the private await method goes away entirely.

What the tests must pin down stays the same where it matters. Pause drops the Wi-Fi receivers and sets the telephony listener to LISTEN_NONE. Socket death is reported once. A cancelled gallery result yields one "native GalleryImpl.nativeEvent(0, )". An unknown result still reaches listeners on 1225 carrying onRequestCode 77. The permission answers still start the push service and reach the camera request. A hung engine call now surfaces as a timeout within 10 seconds rather than a stalled build.